The in-app update alert fragment still reads the update data through its old accessor functions for the id, alert type, type code, button labels, title and description. The update data model has been reworked so that both the alert fragment and the update dialog read one shared set of field names, and the dialog already uses them. Until the alert fragment uses them too, the module will not build. The alert must behave exactly as it does today: the same buttons hidden for each type code, the same forced-update routing, the same dismissal rules and the same tracked events.

Right now `UpdateAlertFragment` reads everything from `updateData` through method calls. `onUpdateClick` tracks `UPDATE_CLICKED` with `updateData.id()`. It sends the user to `showForceUpdate` when `type()` is 2 and to `showUpdate` otherwise. It then dismisses, pops the "appUpdateAlert" back stack entry and calls `onAlertDismissed` unless `typeCode()` is "3". The ignore path, the remind-later path and `onCancel` all pass `id()` to `trackEvent`. `createAlertView` fills its labels from `updateButtonText()`, `ignoreButtonText()`, `remindButtonText()`, `titleText()` and `descText()`. It hides Ignore for type code "2" and hides both Ignore and Remind for "3".

The update data model now exposes plain properties under one vocabulary. `AppUpdateDialog` is being moved to `updateId`, `option`, `title`, `description`, `updateNowText`, `remindMeLaterText` and `ignoreText`, so the old accessor calls here will no longer resolve. The fragment has to read the same names so that both update surfaces describe an update the same way. The mapping is direct: `id()` becomes `updateId`, `typeCode()` becomes `option`, `updateButtonText()` becomes `updateNowText`, `ignoreButtonText()` becomes `ignoreText`, `remindButtonText()` becomes `remindMeLaterText`, `titleText()` becomes `title`, and `descText()` becomes `description`. The integer `type()` becomes `alertType`.

I could leave thin accessor functions on the model that forward to the new properties. That would keep this file untouched, but it would also keep two vocabularies alive for the same data, which is the problem the rework is removing. The dialog is already switching to the property names, so I would rather do the same here than add shims.

The main trap is that there are two separate type concepts and they have different types. `alertType` is an integer compared against 2, and it decides between the forced-update flow and the regular flow. `option` is a string compared against "2" and "3", and it decides button visibility and whether the alert stays open. I must not merge them, and I must not switch a string comparison to an integer one or the other way round. Otherwise a type code that arrives as "3" would quietly stop keeping the alert open. I also keep the call order intact. `ignoreUpdate` runs before the ignore event is tracked and before `onAlertDismissed`, as the comment in the ignore handler states. `remindLater` likewise runs before its tracking call.

Other things still need a look. Any other caller of the old accessor names elsewhere in the module has to move too, and I should search for `typeCode()` and `id()` on the update type to catch them. The same sweep is also renaming fields on the trip view model, such as `refreshTrips` to `refreshRequested` and `tripErrorResponse` to `tripError`. Those are separate from this fragment but land in the same build, so the whole module has to compile together.

A test should pin down the mapping. For each of option "1", "2" and "3", it should check which of Update, Ignore and Remind are visible, and that the labels, title and description come from the matching properties. It should check that the Update click with option "3" leaves the dialog up, and that any other option dismisses it and calls `onAlertDismissed`. It should check that `alertType` 2 calls `showForceUpdate` and anything else calls `showUpdate` with the data. Finally, every tracked event in the update, ignore, remind and cancel paths should carry `updateId`.